In stitch mode the recording progress bar is broken. It caps at a fixed 3 seconds no matter how long the session or the stitched clip is. Updates also go into the stitch holders only in segmented mode, not in stitch mode. The bar should follow stitch mode and fill at the session's limit plus the stitch clip's length.

In RecordControlProgressComponent, the progress observer picks its holders by isSegmentedMode(). So stitch* pairs and triples are filled for segmented shoots, and a plain stitch shoot goes to the normal holders. The limit check puts stitch mode first, but it returns a hard 3 * 1000L, so any real stitch recording shows full almost at once. The fix is to route on isStitchMode() and to compute the stitch limit as maxDuration plus stitchContext.stitchParams?.duration. When no params are set, the fallback is 0L. Stitch stays first in the when, so it still wins over duration-limit and segmented mode.

The comments that describe this also need updating. That means the scene's KDoc here, which currently says "segmented mode" selects the stitch* holders, and the ShortVideoContext field doc that says stitch is held to 3 s. A test should set stitchParams with a clip of known length and check that the bar stays not full just below maxDuration plus that length. It should then check that the bar turns full at exactly that sum, since full uses >=.